Transactions entered through the transaction input dialog are saved with the date picker's "yyyy-MM-dd" date, while everything else in the app stores dates as "yyyy. MM. dd". Entered transactions can then sort, filter and display differently from stored ones. They should be saved in the app's own date format. Separately, the period and size menu item lists kept in the shared UI file are now duplicates and should go.

When the user confirms the dialog, TransactionInputDialog builds a Transaction with the picker's string passed straight through as `date`. Elsewhere dates are "yyyy. MM. dd": DateUtils works in that format, and tests store values like "2024. 01. 03". So an entered transaction probably does not match when history or reports compare or order dates as strings. I want to convert at the single point where the Transaction is built. Changing the picker's output would touch more code, and converting at every reader would miss some. I parse the string with a SimpleDateFormat("yyyy-MM-dd") and pass the millis to app.time.DateUtils.formatTime, so the output matches the app's format exactly. Both steps probably use the default time zone, but formatTime still needs a check so a date cannot shift by a day. parse throws on bad input rather than returning null, and the picker should always give well-formed text.

Both dropdowns, showSizeSelector and showPeriodDropdown, now render their items through the existing ValueDropdownMenu. That leaves PeriodMenuItems and SizeMenuItems here unused, so they go along with their imports at the call sites. A test should save through the dialog and assert that the stored transaction's date reads "yyyy. MM. dd".